Changing the sampling survey height currently does nothing useful: the mission planner only logs the requested value and the mission is left unchanged. The sampling height should behave like the other altitude controls. It should be checked against the current along-track overlap and the drone's speed limits, adjusted where needed, saved as the user's setting, and shown in the options panel. Without this, users see a height control with no effect. Whatever the resolvers report about which parameter changed should also actually reach the final handler.

At the moment `setSamplingSurveyHeight` only writes a debug log with the requested height and the `shouldUpdate` flag. Its doc comment says so, and that is the whole behaviour. The resolution pipeline for a survey height already exists. `handleInterdependentSurveyHeightChange` returns early in video capture. Otherwise it calls `resolveInterdependentChange` with the survey-altitude maximum and the overlap-rate minimum, and the survey-height resolution handler stores `samplingSurveyHeightSetting`, updates ground resolution and refreshes `surveyAltitudeSatelliteView`. Nothing calls into it from the sampling setter, so I will route the setter through it. I pass `mission.alongTrackOverlap` as the current overlap and `true` for `tryingToSetSurveyHeight`, because the user has just touched the height. The outdated doc comment goes.

Wiring this up means `resolveInterdependentChange` has to be correct, and it is not. `changedAltitude` and `changedOverlap` are plain `var` Booleans, and `speed` is a plain local. The comment says they start false and the handlers fill in the result. Kotlin passes a Boolean or Double into a constructor or function by value, though, so anything a resolver sets is lost before the completion handler reads it. I will hold both flags in `Ref.BooleanRef` and the proposed speed in `Ref.DoubleRef`, seeded with the computed speed. That gives the resolvers and the final handler one shared mutable cell. `kotlin.jvm.internal.Ref` is the smallest change that matches what the resolver classes (`ReducedAlongTrackResolver`, `IncreasedAltitudeResolver`) already expect: they set `changeToInput.element = true`. A small mutable holder class would also work. Threading the values back through return types would mean reshaping every callback in the chain.

The same call sites need `alongTrackInit.toDouble()` where `findIncreasedAltitude` and `findReducedAlongTrack` take an along-track value. The resolver classes convert the same way when they make their fallback searches. On the branching, when the user changed overlap I keep the overlap and search for a higher altitude up to `maxAltitude`. When they changed altitude I keep the altitude and search for a lower along-track overlap, no lower than `minAlong`. For sampling height that is always the second path, bounded by `overlapRateSatelliteView.minAlongTrackOverlap`.

While I am here I will switch the remaining alert and session callbacks to the named callback types used elsewhere. That covers the flight-start OK buttons, mission-exit actions, smart RTH, the adjusted-speed prompts, the battery-change button, the home-point session handlers and surveying-ended. I will also make the corner search use `SurveyCornerLocationFinder`, converting its result to a mutable list for the existing completion handler. None of that should change what the user sees. I still need to check that the previously referenced helpers are not used anywhere else once these call sites move.

Edge cases: in video capture the early return means a sampling-height change is still a no-op, which matches the existing handler. If the computed speed is above the drone minimum, the height applies directly with both flags false. If no overlap down to the minimum works, the resolution is unresolvable. In that case the handler presents its alert, and its OK action takes precedence over the changed-input one. `shouldUpdate` must be passed through unchanged so a silent system update does not trigger a re-layout.

Tests should pin these down. Setting a sampling height in photo mode with enough speed updates the mission altitude and persists `samplingSurveyHeightSetting`. A height that forces a lower overlap produces a resolution with the overlap flag set and reaches the handler with that flag visible. An impossible height yields the unresolvable alert. In video mode nothing changes. A regression test on the `Ref` holders should confirm that a resolver's write is seen by the completion handler.